The service-scanning routine in the main view model package calls helpers with unclear names (`u_2.k`, `u_2.C`, `f_2.h`). That makes the detection rules hard to read, review and maintain. This code should read as plain Kotlin and coroutines code, so anyone can see which matching and waiting rules apply. Its behaviour must not change. The same cleanup is happening across the project's other files.

`scanServices` walks `viewModel.repository.detection.targets` and checks each target three ways. It emits the target id if `prevId` is non-null and matches it. It emits the id if the package manager can resolve a package named after the trimmed id. It emits the matching service info itself, not the id, if an installed accessibility service's id matches. It returns after the first hit. If nothing hits, it waits 3,000 ms before scanning again.

Judging from how the helpers are used, `u_2.k` is probably a substring `contains` check, `u_2.C` probably trims a CharSequence, and `f_2.h` is probably a suspending `delay`. I'm switching to the standard calls rather than wrapping the helpers under better names, because that is what the other files are doing too: `cancel`, `ContextCompat`, the Retrofit annotations. I need to confirm those readings before switching.

One subtle point is that the Korean comment says the ids "match", but the check is a substring test. So a short or empty target id would match broadly. That rule is kept as it is, not tightened. The `.toString()` after `trim()` is redundant but harmless.

The `u_2` and `f_2` imports are no longer needed once the switch is made, and `kotlinx.coroutines.delay` is imported instead. Tests should pin four things:
- A `prevId` that contains a target emits that id and stops.
- An installed package emits the id.
- A matching accessibility service emits the service info object.
- A scan with no match suspends for 3,000 ms before rescanning.